When a page load finishes in MelneNiaViewModel, it overwrites the continue list with the copy it took at the start. Any items another update published while the request was running are lost. New pages should merge into the current list so that no concurrent update gets dropped.

Right now the load copies continueListState's list into currentList when it starts. It appends the new, deduplicated items to that copy and then writes PageList(currentList, false) back as a whole. Between the snapshot and that write there are requests, and a follow-up request can run. If something else changes continueListState during that time, for example another page load or a refresh, the final write replaces those changes with the stale snapshot. I want to keep the single-write approach and the snapshot-based dedup. I'll record the snapshot's size in baseSize, and at write time I'll read the latest published list. Then I take only what this run appended, which is currentList.drop(baseSize), leave out anything already in latest, and append the rest to latest.

One edge case is an item that another writer published in the meantime: it must not show up twice. Another is a run that appends nothing, which should republish latest with no change. A partial failure still publishes whatever was gathered. If latest is now shorter than the snapshot, my own items still get added. A test should change the state while a request is still pending. It should then check that the concurrent items remain, that the new items follow them, and that there are no duplicates.